The lessons area has several lifecycle problems. A level list fills the adapter's backing list from the background query thread, while the RecyclerView may be reading it on the main thread. Both the lessons tab and the "more lessons" tab attach their level pages to the activity's fragment manager, so the pages outlive the tab. Leaving the lessons tab right after opening it crashes, and so can leaving a lesson screen before its level loads or before a failing audio download returns. These should all be fixed, and tests should pin each one down.

Today `LessonListFragment` runs its query on the disk executor. On that same background thread it clears `displayedLessons` and refills it, and only afterwards posts `refreshAdapter` to the main-thread executor to call `notifyDataSetChanged`. The adapter holds a reference to `displayedLessons`, so the RecyclerView can see that list change under it before it has been told about the change. I want the clear-and-refill to run inside `refreshAdapter`, so the list and its notification change together on the main thread. The test creates a level-1 list in `MainBottomNaviActivity` and gets its adapter. It drains the disk queue by running an empty task through `onDisk`, which probably waits for the queued query to finish. At that point the adapter must still report 0 rows. After idling the main looper it should report 1. That ordering only holds if the refill waits for the main thread.

Both `LessonPagerFragment` and `LessonMorePagerFragment` build their `FragmentStateAdapter` from `requireActivity()`. Their level pages therefore go into the activity's fragment manager under tags like "f0". When the user switches from the lessons tab to home, those pages stay behind in the activity. Passing the fragment itself to the adapter puts the pages in the pager fragment's child manager, and they go when the tab goes. My test opens the lessons tab, returns home, and asserts that the activity's manager has no "f0". The legacy "more lessons" test looks pages up through the activity. It has to look through the nav host's primary fragment instead, then the pager's child manager, and it should also assert that the activity holds no "f0".

The crash on leaving the tab comes from `onViewCreated`, which posts a delayed jump to the start page, 150 ms per the test comment. `scrollToStartPosition` is static and takes the fragment explicitly, but it still calls `getBinding()`. If the view has been destroyed by then, the binding is gone. I could cancel the posted callback in `onDestroyView`. A null check on `binding` at the top is smaller, though, and it also covers any other caller. The test clicks the lessons item and runs the child manager's pending transactions so the pager view exists. Then it pauses, stops and destroys the activity before idling, so the delayed jump fires against a torn-down fragment.

The two lesson-screen tests drive `LessonDetailsActivity` through a small helper that starts lesson 1 with `extra_lesson_level` and `extra_lesson_level_trans` set and does not wait for the level. In the first test I block the disk executor with a latch, so the level query can only start after the screen is up. I release the latch, drain the disk queue, and destroy the activity before the main-thread result is delivered. In the second test the local CDN handler waits until the user has left and then answers 500, so the failure callback arrives after destroy. Both tests pass as long as nothing throws. The activity's callbacks probably need guards against touching views after destroy; I still need to read its load and download paths to be sure.

I also want a legacy test for the "all listening" path when offline. After `updateLessonLevelAudio(1, ...)`, opening the listening lesson with id 1 and no active network must leave the level lesson's audio path alone. The two tables share ids, so an offline cleanup keyed only on id could hit the wrong row.

Edge cases: the latch waits are bounded at 10 seconds, so a regression fails instead of hanging. The CDN handler is reset to null in `finally` so later tests are unaffected. The list test does not rely on `refreshAdapter` coping with a null adapter, though the query can finish before `setupRecyclerView` runs; the existing comment says the new adapter then wraps the filled list.